The sync chain in BoxMedPresenter calls RxJava and Retrofit through unclear one-letter names such as a, b and d, and Schedulers.c(). Nobody can tell which operator or scheduler each call means, and the code probably does not build against the published libraries. The chain should use the libraries' real names and keep exactly the same steps, order and threading.

Right now the sync method builds the chain as source.b(mainThread).a(Schedulers.c()), then a(record_modify), a(dosage_modify), d(remoteRequest), a(afterSyncDataOperate), then b(Schedulers.c()), a(mainThread), b(subscriber). getPlanApi calls createRetrofit().a(DingPlanAPI.class). From how they are used, b with a scheduler is subscribeOn, a with a scheduler is observeOn, a with an action is doOnNext, d with a function is flatMap, b with a subscriber is subscribe, c() is newThread, and a(Class) on Retrofit is create. I rename each call in place and leave the structure alone, so the order in the comment still holds: status in recordTable, medTable and planTable, then offset in boxItemTable, then the upload, then syncTime in planTable. The lazy, cached planApi stays as it is.

The same renaming is needed in the other presenters and fragments that use these names. There, Schedulers.a() becomes computation() and e() becomes io(), and Fragment calls such as l(), m() and j() become getActivity(), getResources() and getArguments(). A test should check that the four steps run in that order, that the subscriber gets its result on the main thread, and that getPlanApi returns the same instance on repeated calls.